On the article details screen, the "more" button on a first-level comment does nothing, so readers can neither report an abusive or spammy comment nor hide one they don't want to see. Tapping it should open the same feedback popup used elsewhere in the app, let the reader pick a reason and send a report for that comment, and remove the comment from the list. The test should cover this.

Right now FirstCommentAdapter registers child clicks for the like icon and count, the content, and the message icon and count, but not for comment_more. The activity's comment click handler therefore never sees that button. I'll register comment_more and handle it by showing PopFeedback on binding.root. Its submit callback forwards the chosen types to viewModel.feedbackComment with the comment's id and authorUid. Its dismiss callback removes the item from commentAdapter.data and refreshes the list. For a non-negative choice it also sends INTERESTED_HIDE, so a plain "not interested" is recorded too. Reusing the existing popup and feedback model is better than writing a new report dialog, and the ViewModel and fake server probably need a matching comment-report endpoint, which still needs a look.

The test extends the existing flow in ArticleCommentsTest. After liking, it calls onCommentClick with comment_more, takes the last child of android.R.id.content, and asserts it is a PopFeedback. Under Robolectric the popup and its pop_feedback_list won't have laid out children, so I'll measure and lay both out by hand. Then it clicks the second reason, presses pop_feedback_send, waits for exactly one entry in commentReports, and checks that its "details" is AD_FRAUD. That pins down both the reason mapping and that a single send produces a single report.